Several activities (send goods detail and add, send detail, take detail and edit) implement the same ViewPager adapter and page-change callbacks, but each names the parameters differently: collection, view, index, selectItem. None of these match the names the framework documents, and calling the Object argument "view" is misleading. Please make these overrides use the framework's parameter names consistently, with no change in behaviour.

In this activity the adapter's instantiateItem and destroyItem take a View called collection, and destroyItem's Object argument is called view. Each casts collection to ViewPager and adds or removes mListViews.get(position). onPageSelected takes an int called index and compares it against VIEW_SENDER, VIEW_GOODS and VIEW_RECEIVE to choose which tab setTabItemState highlights. The logic is fine. The trouble is naming. The framework signatures use container, position and object, and the sibling activities drift further, with SendGoodsAddActivity calling its page index selectItem. Someone reading the Object parameter as "view" might think it is a View, when it is whatever instantiateItem returned.

I am only renaming: collection becomes container, view becomes object, and index becomes position, and I do the same in SendDetailActivity, TakeEditActivity, TakeDetailActivity and SendGoodsAddActivity. A rename of a parameter is local to the method body, so overriding and dispatch are untouched. I have to catch every use inside each body, the casts and all the index comparisons, or the code won't compile. It is cleaner not to change the branch structure at the same time, so that these files stay a pure rename. There is no new behaviour for a test to pin down. Building the project and swiping through each pager to confirm the tab highlight still follows the page is enough.